On the scan page, tapping the hint during a device-code scan gives the user no help on where the device's QR code can be found. The tap should open the devices module's help dialog, which explains that the code is on the device's screen. Users who cannot find the code need that pointer, and the behaviour should be covered by a test so it keeps working.

The existing ScanActivityTest already opens the scan page through its open helper and checks that a scanned value comes back as the "result" extra with RESULT_OK. Nothing there covers the hint text. The help content lives in the devices module, which exposes a DialogFactory through DRouter. The new factory builds a HelpDialog for a requested type, and its comment says the scan page's "how to find the code" dialog is type 3. So the scan page should probably look up DialogFactory through DRouter and not construct the devices dialog itself. That keeps the scan module from depending on devices classes. How ScanActivity wires the hint click still needs a look.

The test needs camera permission granted. Otherwise the page may go down a permission path and never show the hint. I also have to idle the main looper before clicking so setup finishes. It opens the page with mode 1, which I take to be the device-code scan. It clicks R.id.hintText and then takes ShadowDialog.getLatestDialog(). It should check that the dialog is showing and that its m_devices_tv_msg text equals m_devices_find_qrcode_in_device_screen. Checking against the string resource means a wording change won't break the test, but a wrong dialog type will.